After switching away from the Reports tab in the home screen and then coming back, the report list does not reliably show its rows again. Reports of each type (for example a "check" report and a "reduce" report) should still be listed when the user returns to that tab. The tab pages should keep their state across tab switches rather than losing or blanking their content. This matters because users lose sight of their saved reports just by browsing other tabs. A regression test should cover the round trip.

The home screen test currently finds the visible page with findFragmentById(R.id.tabContent). That works only if exactly one fragment lives in that container, which is true if each tab switch replaces the page. The symptom that the report rows disappear after visiting other tabs suggests the page is rebuilt, or its list is not refreshed, when the tab comes back. My plan is to keep the tab fragments alive and switch between them by hiding and showing. That way the reports page keeps its view and its loaded data. The other option is to reload data in a resume hook on every replace. That is more fragile and throws away scroll and view state. The hide/show approach probably needs work in the tab activity's switching logic, which I still have to check.

Once fragments are hidden instead of replaced, several fragments share the tabContent id. findFragmentById then gives an unclear result. So the test helper has to pick the single fragment in that container that is not hidden. Using single() also catches a bug where two pages end up visible at once.

For the test, I seed the database through the report test kit helpers. I clear all tables, then insert one row of each type, "check-a" with type 0 and "reduce-a" with type 1. Next I cycle through every tab and return to tab 0. Loading may happen off the main thread, so I poll with PageRunner.waitUntil, for up to 10 in whatever unit it takes. Each poll looks for a shown TextView whose text matches each title. The isShown check matters because a row inside a hidden fragment's view must not count.